The earnings list adapter, like the other list adapters, binds each row with a hard-coded binding variable id of 2. If the generated ids shift when layout variables change, rows silently stop binding. Rows should bind to the layout's item variable by name.

Right now EarningsListAdapter.convert calls binding.setVariable(2, item) on ItemEarningnsListBinding and then fills the hotel image and colours by hand. The literal 2 only works because it happens to match the generated id of the layout's item variable. Those ids are generated by data binding across the module, so adding or renaming any layout variable can reorder them. setVariable returns false on a mismatch instead of failing, so the row would just render without its bound data. Using the generated BR.item ties the call to the variable name, so a reordering of the generated ids no longer breaks the row.

I could call the typed setter on the binding class instead. But the same literal appears in the bill, tab bill, earnings detail, starred hotel, equipment, home menu and information adapters, and BR.item fits all of them the same way. I also have to check that each of those layouts really declares a variable named item. The comment that mentions "id 2" needs updating too. A test should confirm that setVariable returns true for each row layout.